The chat messages screen has two methods whose names end in a bare "2": the fragment's scroll-to-message-and-highlight routine, and the badge's visibility setter. The names say nothing about how these differ from their siblings, so readers have to open the bodies to learn that one also highlights the target and the other animates. The wanted outcome is that both names describe what the method does. Behaviour does not change. Every caller and the comment that refers to the highlight routine should use the new names.

In the fragment, scrollToMessageId2 looks up the message's position in messagesAdapter. If the message is not loaded yet, it remembers the id in pendingHighlightId and requests more items, and the item-range callback retries until the target appears. The field's comment says this highlight retry runs before the plain pendingScrollId one. So the method is really "scroll to the message and highlight it", which sets it apart from applyPendingScroll. The badge's setVisible2 maps the flag to VISIBLE or GONE. Its comment says that asking for the current state does nothing, so the show or hide animation does not replay. That makes it the animated visibility setter. The "2" suffix hides both meanings. I'll call them scrollToAndHighlight and setVisibleAnimated.

This is a rename only, so no body changes. In the fragment the callers are the scroll listener that toggles the badge, the pending-highlight branch of the range-removed handling, and the reply jump, which stores the replying message's position as the pending count before jumping. The Javadoc on pendingHighlightId names the method, so it has to follow, or it will point at something that no longer exists. The badge lives in another class, so its declaration changes there too. Other callers of setVisible2 outside these two classes probably exist, so I'll search the project for every use rather than assume there are only these.

Since behaviour stays the same, the useful check is that existing tests still pass, that the build compiles with no leftover references to either old name, and a quick manual run. Tapping a reply should still scroll to and highlight the quoted message, even one that is not loaded yet. The badge should still animate in and out only when its state actually changes.